The publish tab of the info zone, and its sibling fragments, drive the SmartRefreshLayout through single-letter calls like o(), l(), p() and F(false). Nobody can tell what they do without looking them up. The calls should read by what they do, with unchanged refresh and load-more behaviour.

Today the publish fragment ends a page load with two bare calls, l() then p(), after showPlaceholderContent(). When the result code is Integer.MAX_VALUE it calls o(), and during setup it calls F(false). Each maps to an action on the refresh layout: finishing the refresh, finishing load-more, finishing load-more with no further data, and turning load-more off. I replace each one with the layout's named method of the same behaviour. The call order and the MAX_VALUE condition stay as they are. I don't wrap the calls in a helper, because each site is short enough to read once the names are clear.

The same single-letter calls appear in the comment, footprint, collection and audit fragments and in the shared base fragments. They all need the same one-to-one mapping so that no behaviour moves. Some base-class wrapper names, such as finishLoadMore3, probably don't match the method they call, and that needs a separate look. A test should check three things: a MAX_VALUE result marks load-more as having no more data, finishLoading ends both refresh and load-more, and load-more starts disabled.